The custom toolbar shows its title only when a right icon is also declared in the layout attributes, so toolbars without a right icon end up with an empty title. Separately, pressing back while the search view is open closes the search view but then goes on to trigger the parent's back handling too. The title should always show, and a back press that closes the search view should stop there.

In the constructor, the title is read from the typed array along with the right-icon drawable, but mTextTitle.setText is called inside the rightIcon != null branch. So any toolbar declared without a right icon never gets its title text. The title has nothing to do with the right icon, so I'll set it unconditionally before the branch. The left button visibility and both click listeners stay gated on the icon. I'll update the comment so it no longer says the title depends on the icon. A null title should just leave the TextView empty, as it does today.

In onKeyDown, the search-view branch restores the left and right buttons and writes "Off" to the "SearchView" preference. It then returns false, which tells the caller the key was not consumed, so the same back press reaches the parent as well. The fix is to return true there and correct the comment. Other keys still go to super.onKeyDown.

Tests should check two things. A toolbar inflated without a right icon shows its title. One back press while searching closes only the search view and does not pass the event on.